The MainActivity tests still cast the results of findViewById to the expected type everywhere: the snackbar text view, the RecyclerView, the toolbar ViewGroup, and the first row's title. The compiler and lint now report these casts as redundant, which makes the test file noisy and harder to read. Please tidy the helpers so they no longer carry the unneeded casts, with no change to what the tests check. Separately, MainActivity has a leftover comment in the snackbar setup that describes recoloring the text view, but nothing there does that. Please drop it.

Both Activity.findViewById and View.findViewById are generic, so the return type is inferred from the variable it is assigned to. The casts in the snackbar check, rowTitles, toolbarTitle and firstRowTitle add nothing. In firstRowTitle the return statement gets the same inference from the method's TextView return type. I will drop just those casts. The cast of list.getAdapter() to ItemAdapter has to stay, since getAdapter is not generic. The cast inside toolbarTitle also stays: there getChildAt returns a plain View, and the code has just checked it with instanceof. Changing the declared types instead, for example to View, would only move the cast somewhere else, so keeping the current declarations is the cleanest option.

Behaviour stays the same. A mismatched id would still throw a ClassCastException at the assignment, just as the explicit cast does now. Nothing here needs a new test, and the assertions stay exactly as they are, including the "Swip up to show More" text check. It is enough that the existing suite still compiles and passes. In MainActivity, the comment about getting the underlying TextView to change its color sits above code that never does this. It only sets the background and the action text color, so I am removing the stale comment as part of the same tidy-up.